The share dialog's constant for the Weibo (Sina) platform is misspelled as "SINE", so every caller and reader sees a misleading name. It should be spelled correctly. This is part of a broader cleanup pass over small naming and redundancy issues. Behaviour and the platform value must stay exactly the same.

In ShareDialog, the companion object defines SHARE_PLATFORM_SINE = 0X03. The llSina click handler dismisses the dialog and passes that constant to mOnItemClickListener. The llSina view name shows the intended word is "Sina", so "SINE" is just a typo. I'll rename the constant to the correct spelling and keep its value at 0X03. That way any listener that compares against the raw number still works.

Since the constant is public in the companion object, code elsewhere probably refers to ShareDialog.SHARE_PLATFORM_SINE, most likely wherever onItemClick is implemented. Those references need a look and an update too. I prefer renaming outright over leaving a deprecated alias: the typo adds nothing, and the compiler will flag any missed usage. A test only needs to check that tapping llSina delivers 0X03 under the new name.